On the change-password screen, the two eye icons for the new-password and confirm-password fields interfere with each other. Tapping one icon acts on whatever state the other icon last left, so a field can fail to reveal or hide on the first tap. Each icon should toggle only its own field. Separately, submitting a new password always sends the user to the login screen, even when the server refuses the change. That misleads users into thinking the password was updated. On a refusal, the app should stay on the screen and show the server's message.

Today both click listeners in ChangePasswordActivity read and write the single `showpass` flag. The comment on the img_pass listener already admits this: a tap on either icon acts on the state left by the last tap on either. If I reveal the password field and then tap the confirm icon, the confirm listener sees `showpass` true. It applies PasswordTransformationMethod to cpass, which is already masked, and sets the hide drawable. So the tap seems to do nothing, and the first field's flag is now out of sync with its own icon. I'll give the confirm field its own `showcpass` boolean, initialized false like the other, and use it only in the img_cpass listener. I'll also reword the comment so it describes two independent toggles. The cursor save-and-restore logic stays as it is.

The second problem is in `changepassword()`. The observer dismisses the dialog (twice, which is harmless) and then unconditionally starts LoginActivity, whatever the response contains. I'll check `response.getStatus()` against "1" and only navigate on a match. Anything else shows a Toast with `response.getMessage()`. I'm guarding against a null response because the repository might emit null on failure. In that case the toast falls back to a fixed "Password not changed" string. Putting the constant first in `"1".equals(...)` also covers a null status.

The dialog should still be dismissed on every emission, so that stays before the branch. The screen stays unfinished on success, as before, and I'll update the Javadoc to describe the new success and failure behaviour.

For a test, I want a logged-in user whose id the server rejects, both fields filled, and a tap on submit. The test should wait until the latest toast is the server's message, which would be "Invalid customer" for an unknown id. It should then assert that no activity was started. A toggle test would also be worth having: reveal one field, then tap the other icon, and check that each field's transformation follows only its own icon.